The app's logging helper only gives one undifferentiated `log` call. It should be replaced by a logging utility with distinct severity levels (debug, info, warn, error) that writes under the caller's tag. Every existing call site should move to it so the codebase uses one consistent logger.

Today the subtitle listener imports LogUtil and calls LogUtil.log with the "CorePlayerActivity" tag to print each subtitle update. The same pattern appears in the prepared listener, the gesture listener, the page-change listener, the download listener, SplashActivity and probably other places. The goal is a single logger that exposes levels. The new Logger keeps a `log(tag, msg)` entry point that forwards to debug. Because of that, I can migrate each call site by swapping the import and the class name and leave the arguments untouched. Picking a specific level at each site would be more refined, but that belongs in a separate change.

In this file the only edits are the import and the one call. The null-or-text branch that sets subtitleTextView stays exactly as it is. A null sub is handled because the concatenation "sub" + sub already turns it into the text "subnull". I still need to check whether anything else references LogUtil before it can be removed. A test should confirm that subtitle updates still show text and that logging with a null sub does not throw.